The callback that handles the "created groups" list response in the share group screen is hard to read. Its parameters and locals carry generated-looking names such as paramShareGroupListFragment, paramTeamDomainResult, localTeamDomain, localList, localMessage and a bare counter i. Nothing reveals what they hold. The sibling callbacks and listeners around the share group and comment screens have the same problem. I want this class to use descriptive names that say what each value is. Its behaviour must stay exactly as it is: list updates, the message sent to the handler, and failure handling.

CreatedGroupsCallback holds the ShareGroupListFragment owner. On failure it resets owner.createdRequestId to 0. On success it also resets the id, then reads the TeamDomain content. If the values list is non-null, it records its size, clears createdGroups when loadMode is "down", and appends the page. When the content is non-null it obtains a Message. In "down" mode the message carries the total count and createdRefreshWhat. Otherwise it carries the total count, the page size in arg1 and createdMoreWhat. It is sent only if owner.handler exists. The logic is fine. The problem is the names: i in particular hides that it is the number of items in this page, which is what arg1 reports for "more".

I will rename and change nothing else. The constructor parameter becomes owner, matching the field. The onFailure parameters become request and e. In onSuccess: result and response, team for the content, groups for the values list, pageCount for the size, message for the Message. I will not restructure anything, even though the duplicated obj assignment in both branches invites hoisting. Keeping the shape identical to JoinedGroupsCallback, which gets the same renames, lets the two stay easy to compare line for line, and keeps this a pure rename.

Edge cases have to be preserved as they are. When values is null, pageCount stays 0 and the message still goes out. When content is null, nothing is sent. The existing comments already describe both cases and should stay accurate under the new names. Nothing outside the class refers to these locals or parameter names, so no callers change. A test should check that a "down" success clears and refills createdGroups and sends createdRefreshWhat with the total count. An "up" success should append and send createdMoreWhat with arg1 equal to the page size, or 0 when values is null. A null content should send nothing, and every path should leave createdRequestId at 0.